The fan-feed comment row code logs and posts bus events through short, opaque names (`a.d.a`, `a.d.e`, `t.b.a.c.b().b(...)`). Nobody can tell from the code which logger or event bus is in use, what log level a call uses, or what a bus call does. The same is true in the download service, the AppsFlyer listener and the boost manager. Logging and event posting should read as the real Timber and greenrobot EventBus APIs, with the same messages, levels and events, so the code is easier to read and maintain.

In DalbeViaCommentHolder, logging goes through `a.d` with single-letter methods. `toggleTranslation`, `showMacroMessage` and the more-options click listener call `a.d.a(...)`, sometimes with an exception first. `bindSuperComment` calls `a.d.e(...)` when `lastComment` is null and `a.d.d(...)` to dump the bean. In `toggleTranslation`, when the event name is "FanCommentTranslateTap", the code gets a bus from `t.b.a.c.b()`, builds a `DataSetRefreshEvent` of type `notifyItemChanged` with `itemId` set, and hands it to `bus.b(event)`. For other event names it redraws in place through `showMacroMessage` instead.

None of these names say what they are. A reader has to already know that `u.a.a` is Timber's tree holder and `t.b.a.c` is greenrobot's EventBus. Without that, the log level of each call and whether `b(event)` posts or registers are both guesses. The code is only hard to read, not broken, so the fix is a rename that keeps behaviour. `import u.a.a` becomes `timber.log.Timber`. The bus becomes `org.greenrobot.eventbus.EventBus.getDefault()` with `post(event)`.

I could add a thin in-project wrapper around logging and the bus. I won't, because it adds a new layer and leaves readers a new name to learn. The well-known library entry points are exactly what a reader expects. I keep the existing `new Object[0]` argument arrays even though Timber's varargs make them redundant. That keeps every call's arguments identical and the change easy to check.

Log levels are the main risk. As I read the mapping, `a` is debug, `d` is verbose and `e` is warn. The "getLastDalbeViaComment is null" message therefore becomes `Timber.w`, and the bean dump becomes `Timber.v`. It would be easy to wrongly map `e` to error or `d` to debug. In DownloadContentService the same `d.e` call becomes `Timber.w`, and I need to apply that mapping the same way in every file. Calls that pass an exception keep it as the first argument, as in the JSON catch blocks. The same work covers the other files that use the same handles: the download service's failure and success posts, the AppsFlyer install-conversion post, and the boost manager's `ScrollEnableEvent` posts and debug lines. I probably also need to check that no other class still refers to the old `t.b.a.c` or `u.a.a` names once they are gone.

A test should check that tapping translate with "FanCommentTranslateTap" posts exactly one `DataSetRefreshEvent`, of type `notifyItemChanged`, with `itemId` equal to the passed id, to the default EventBus. It should also check that any other event name posts nothing and goes through `showMacroMessage` instead. A planted Timber tree can check levels: debug for "switchTranslate", warn when `lastComment` is null, verbose for the bean dump, with message text unchanged. Malformed article JSON should still be caught and logged at debug with the exception attached.